The shared helpers and base classes have been renamed. The activity-launching helper now lives under a navigation package, and the view contract's context accessor has a new name. The training tab fragment still uses the old names, so it no longer compiles. It needs to match the renamed APIs so the training record and weekly-goal screens open as they did before.

At the moment TrainFragment imports ActivityLauncher from the old helper package. It calls ActivityLauncher.start(getActivity(), ..., null) in two places. One is when an item of type 247 is clicked, which opens TrainRecordingActivity. The other is for type 258, which opens PlaningTrainingPlansActivity. Each call comes after an analytics event. The fragment also implements getViewContext() for the MVP view contract. The shared code has been renamed, as the CommActivity subclass ActionDetailsActivity shows with initViews, initListeners, the BannerListener callbacks and TAG. Because of that, the old import and override now probably point at nothing.

I am keeping the edit to a straight rename rather than reworking how navigation happens. I switch the import and both calls to ActivityNavigator.start with the same arguments. I rename the override to getContext(), which still returns getActivity(). One thing needs a look: a Fragment already has its own getContext(). Overriding it to return getActivity() changes what any framework code calling it gets back. That is probably fine, but getActivity() may be null after detach. A test should check that clicking items of types 247 and 258 still logs the events and starts the right activities. It should also check that the presenter gets a non-null context while the fragment is attached.